The font header in the keyboard's smartbar has fallen behind the shared code it depends on. The click binding, lifecycle-aware state collection, logging and view-state helpers have moved or been renamed. The theme now exposes its external keyboard theme under a different name, and the header presenter has a reworked API. The view no longer builds against these. It needs to follow the new APIs and keep working as it does today: tapping a font selects and saves it, the highlight follows the selection, the list scrolls to it, and the accent and header colours come out right under both built-in and external themes.

Today `FontHeaderView` is written against helpers that have since moved or been renamed: `click.onClick`, `lifecycleflow.collectWithLifecycle`, `logging.AppLog`, and `viewstate.ViewStateWatcher` with `observeAsStateFlow`. Rather than rename every call site in the body, I'll import the new symbols under the old local names: `bindClick as onClick`, `collectState as collectWithLifecycle`, `AppLogger as AppLog`, and the SDK's `ViewStateHolder` and `bindViewState` under the watcher names. The neighbouring views (`SmartbarView`, the WelriVia header, `MivaTixView`) are moving the same way with aliased imports, so the pattern stays consistent and the body of this class barely moves.

The theme API is the next break. The view reads `theme.externalTheme` and `externalTheme.palette.accentColor` in several places: the accent colour, the selected header text colour (once in the theme-apply block and again near the selection code), and the half-alpha disabled colour. The property is now `keyboardTheme` and the accent sits under `config`, which matches what `SmartbarView` is switching to. Only the accessors change. The null checks, the fallback to black when `Color.parseColor` throws `IllegalArgumentException`, and the 127 alpha stay exactly as they are.

The presenter has also changed shape. `mutableState` becomes `state` in the category-header update. Saving a font goes through `unicodeFontInteractor.select(fontId, layoutGroup)` instead of `fontStore.saveSelectedFont`, still guarded by both a font and an attached presenter existing. The IME collection becomes `doCollectIMEState`. The service passed to it now comes from `ComponentLocator.locate(this)`, while the presenter itself is still fetched through `imeService(this).getFontHeaderPresenter()`. The comment about that launch not being stored and ending only on scope cancellation still holds, because the launch itself doesn't change.

The adapters need the most care. `FontSectionAdapter` no longer takes a lambda that calls `applySelection(font, false)`. It takes a `DialogStateHandler(this, 1)`. I'm reading that as a handler that routes the click back into this view, with `1` probably selecting the font-header branch. I still need to confirm it ends up in `applySelection` with the same `false` flag, or tapping a font would silently stop saving or highlighting it. For the same reason, `fontAdapter::setItems` becomes `FontListUpdater(this@FontHeaderView)`, which probably pushes `fontsUi` into `fontAdapter`. `categoryAdapter::setItems` becomes `replaceItems`, while `setSelectedPosition` on the category adapter stays.

For `selectedFontPosition`, the adapter no longer has `setSelectedPosition`, so I'll call `notifyItemChanged(position)` there. That only rebinds the new row. I need to check where the adapter gets its notion of the selected font. If it isn't derived from the bound item state, the previously selected row might keep its highlight, and I'd have to rebind that row too. I also want to confirm that an unselected sentinel position is never passed in. The delayed 300 ms scroll on `lifecycleScope` stays, along with its note about being dropped on destroy.

A test should pin down a few behaviours. Tapping a font item must save through `unicodeFontInteractor.select` with the right id and layout group, and only when a presenter is attached. A change in selected position must leave exactly one highlighted row, and the list must scroll to it. Category taps must update `state.selectedCategoryHeaderPosition`. The accent colour must come from `keyboardTheme.config.accentColor` when an external theme is set, from `ACCENT` when it isn't, and fall back to black on a malformed colour string.